Contact fetching is reachable only through the `InitialDetailsFetcher` where it sits today, apart from the `InitialDetailsFetcher` that already groups entry points such as `loadTeamSettingsObject` and `getUserRoles`. Callers should get `fetchContacts` from that grouped object instead. Its behaviour, result type and logging must stay exactly as they are, so existing callers see no difference beyond where they reach it.

Right now `fetchContacts` runs on `Dispatchers.IO` and calls `ContactApiHandler.fetchAllContacts(oAuthToken, currentUserID)` inside `runCatching`. A null response becomes a failed `Result` with "Response is Null". On success it copies each contact with `userId = currentUserID` and passes them to `ContactDbHandler.insertAll` inside a separate `runCatching`, so a storage error never changes the returned value. Failures are logged through `Logger.print`. The function belongs with the other fetch entry points in the other `InitialDetailsFetcher`, so I'm moving it there unchanged. I'm not rewriting it as one more one-line delegation to a top-level function like its neighbours. The goal is relocation, and keeping the body as it is means nothing about its results can shift.

The three contact imports move with it. The target object also needs `withContext`, `Dispatchers` and `Logger` in scope, and that still needs a look. In the source file, `Logger`, `Dispatchers`, `runBlocking` and `withContext` stay imported, and I should check they are still used. Every caller of the old location needs updating. Tests should check three things: a null response yields a failure carrying "Response is Null", a storage exception still leaves a success, and the stored contacts carry the user id.